Database write failures are silently swallowed. When a SQL statement fails, including the one used to clear a table, the error is only printed and the caller believes the operation succeeded. Failures should reach callers as SQLException so they can react instead of working with stale or partial data.

Today `execSQL` declares `throws SQLException`, but its body catches every Throwable from `ensureOpen()` and `db.execSQL(sql)`, prints the stack trace, and returns normally. The doc comment even admits that callers such as `clearTable` cannot see failures. `clearTable` also wraps its work in a catch of Exception that only prints. So a failed DELETE looks the same as a successful one. I want `execSQL` to keep logging but then rethrow. A SQLException passes through unchanged. Any other Throwable, which may be a runtime error from opening the database or even an Error, becomes a new SQLException built from `String.valueOf(e)`, so callers handle a single type. That loses the original cause chain, but the stack trace is still printed before the throw.

In `clearTable` I narrow the catch to SQLException and rethrow it after logging. That probably means `clearTable` has to declare the checked exception if the SQLException here is the checked JDBC kind, and its callers then need a look. An empty table name still skips the statement and does not throw. A test should force `execSQL` to fail, for example on a closed or missing table, and assert that `clearTable` throws instead of returning quietly.